Episodes fetched from the portal when a series is opened never arrive, and when the portal refuses the request, nothing tells the user. The view model starts the episode request but throws away its result, so no one observes it. Episodes should load from the portal, and a refused request should be reported to the user.

In the SeriesViewModel constructor, Transformations.switchMap is applied to episodesBodyRequest, and it maps each EpisodesBody to seriesRepository.getEpisodes. The LiveData it returns is dropped, and a comment admits that the resulting LiveData is not kept. A switchMap result only acts while something observes it. With nothing holding or observing it, posting to episodesBodyRequest probably never triggers the repository call, so neither the episodes nor the error Resource ever reach anyone.

I'll keep the switchMap result in a field, episodesResult, typed LiveData<Resource<List<EpisodeModel>>>, and expose it through a getter. That way the activity can observe it, caching happens, and failures can be surfaced. The existing episodes LiveData stays as it is. The other option would be to observe the result inside the view model itself, but a view model has no lifecycle owner, so the caller should do it. The activity side still needs a look to wire up that observer. The test should check that episodes for series 301 land in the dao when only the portal serves them. It should also check that a wrong password gives an error Resource through getEpisodesResult.